The generated binding classes, including FirstProfitDialogBinding for dialog_first_profit, implement an in-house root-provider interface and look up views through an in-house finder. They do not implement the standard AndroidX view binding contract, so anything written against that contract cannot accept them. We also keep a second copy of logic that AndroidX already provides. Each of these bindings should be a standard AndroidX view binding. Their behaviour must not change: the same required views, the same first-missing-id error, and the same type expectations.

FirstProfitDialogBinding implements RootViewProvider. Its bind logic looks up btn_cancel, btn_commit, iv, tv_desc and tv_title in order inside a labelled missingId block. Before each lookup it updates id, so the failure names the first missing view. Each lookup goes through ViewFinder.findView and casts the result explicitly to AppTextView, ImageView or TextView. The sibling bindings do the same job with ViewFinder.findDescendantById, which is generic. So this file is already the odd one out in how it calls the helper.

My plan is to make the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. That helper is generic, so the explicit casts can go. The assignment to a typed local still casts implicitly, so a tv_title that is not an AppTextView still throws ClassCastException, and the existing comment stays true. I would rather use the library contract than keep RootViewProvider and change only its supertype. Keeping both would leave two lookup paths to maintain. One edge still needs a look. findChildViewById searches beneath the root view. If ViewFinder.findView could also match the root itself by id, any layout that relies on that would now fail the missing-id check. ViewBinding also requires getRoot, so the existing root accessor needs to satisfy it.

The same edit goes into every other binding that uses these classes. Callers that type against RootViewProvider also need updating, and the module needs the viewbinding dependency. Tests should check three things. Inflating the real layout binds all five non-null fields. Removing one id throws, naming the first missing id in lookup order. The binding is usable wherever a ViewBinding is expected.